The anonymous connection pool cannot be configured through system properties, and it probably fails as soon as it is loaded. Every tuning setting looks up an empty property name: max active, max idle, max total, max wait, eviction run interval, minimum evictable idle time, retries and retry delay. As a result none of the pool limits can be overridden at startup. Each setting needs its own property name so operators can adjust it. When a property is not set, the pool should keep its current default values.

In AnonymousAsmpConnectionPool, the static fields maxActive, maxIdle, maxTotal, maxWait, timeBetweenEvictionRuns, minEvictableIdleTime, retries and retryDelay are each read with System.getProperty. The key passed is decodeString(decodeChars("")), so it is probably an empty string. System.getProperty rejects an empty key with an IllegalArgumentException. That would happen during static initialisation, so the class probably cannot load at all. Even if it could, all eight settings would share one key and could not be told apart.

The fix is to give each setting its own non-empty key, still encoded and passed through decodeChars and decodeString like the other strings in this package. I will not switch to plain literals. The file already routes strings through these helpers, and the sibling classes handle their literals the same way: AsmpConnectionPool gets matching per-setting keys, and Asmp, SessionFactory, KeepAliveThread and the message tables get their strings filled in. Staying consistent keeps the decoding path unchanged. I only supply the encoded input for each key. The keys for a setting should share a common prefix and differ in the suffix, so that one setting's value is never read as another's.

The defaults stay as they are: 4 for maxActive, 1 for maxIdle, -1 for maxTotal, 100 for maxWait, 10000 for the eviction interval, 600000 for the minimum idle time, 0 for retries and 500 for retryDelay. The pool should behave exactly as before unless an operator sets a property. Parsing is unchanged, so a non-numeric value will still throw NumberFormatException from Integer.parseInt or Long.parseLong. That behaviour is outside this task. The rest of the class, including the static factory field, does not change.

A test should first confirm that the class loads without an exception when no related properties are set. It should then check that each field takes its default value. Next, set one property at a time before loading the class in a fresh class loader or JVM, and check that only the matching field changes. That shows the eight keys are distinct and mapped to the right fields. A similar check on AsmpConnectionPool would be worthwhile, since its keys are being filled in too and need the same guarantees.